MineActivity, the settings screen, builds a HomeActivity instance by hand in initView and keeps it in a field. An activity created that way is never attached by the system and is not used here. The settings screen should stop holding this stray object.

In initView, MineActivity assigns `homeActivity = new HomeActivity()` and stores it in a private field. Android never manages an Activity built with a constructor. It has no context, no window and no lifecycle, so any call into it that relies on those would probably fail. It also keeps an extra object alive for as long as the settings screen lives. As far as I can tell nothing in this class calls into the field, so the object does nothing useful. I still need to search the rest of the file to confirm there are no leftover references before I drop it.

The simplest fix is to delete both the field and the assignment. I am not replacing it with a real reference to the home screen. If some later feature needs to reach it, the normal route is an Intent or a shared component, not a held instance. The rest of initView stays as it is, including setting the personalized-ad switch from the stored state before its listener is attached. The check that matters is that the class compiles and the settings screen opens and behaves the same.